The keeper-screen tests for expenses reach the car row by building a bare MainActivity and a standalone UserMyToolsActivity. They then pull the started intent off MainActivity's shadow and check the class name by hand. That is not how a user gets there: the tools appear as a tab inside the home screen. Each test also repeats the same wiring with Robolectric calls. The expense tests should open the keeper tab the way the app shows it, follow each launched screen through the shared keeper helpers and the rule, and stay consistent with the other keeper tests.

Today `openExpenses` stores a car, creates a MainActivity that is never shown, and builds a separate UserMyToolsActivity. It clicks the expense button on the first car row, then reads the next started activity from MainActivity's shadow and asserts the component is ExpenseResultActivity. Finally it builds that activity with setup(). `openForm` does the same from the expenses screen: shadow of `expenses`, then Robolectric.buildActivity for EditExpenseActivity. This couples the test to which activity happens to be the launcher of the intent. It also bypasses the rule, so the rule probably cannot track or tear down the activities it should own. The same pattern sits in Find4SActivityTest, CarToolsWebActivityTest and CarSettingActivityTest.

I route everything through KeeperTests and the KeeperRule instance. `openKeeperTab(server)` gives the tab's view for `firstCarRow`. `follow(server, ExpenseResultActivity.class)` replaces the manual intent lookup, the class-name assertion and the build. In `openForm` I still need the intent itself, because it is kept in `formIntent` and its "carNumber" extra must equal "京A12345". So I fetch it with `KeeperTests.started(EditExpenseActivity.class)` and start it with `server.start`. Because both helpers now take the `server` field, they become instance methods rather than static. Any other caller that used them statically needs a look.

The MainActivity, UserMyToolsActivity and Robolectric imports go away. I have to check whether `shadowOf` is still used elsewhere in this test file, for example for dialogs, before dropping it. The tests should still pin down the same things as before: the expense button leads to ExpenseResultActivity, the plus leads to EditExpenseActivity with the car number, and the form's result returns to the list.